The game activities handle results from the level-up screen, quit popup and help screen by comparing against bare numbers like 0, 1 and -1. This is hard to read and easy to get wrong. Use the standard Android result names consistently, with game behaviour staying exactly the same.

In ClassicActivity's onActivityResult, request 1 (Level_Up) reloads the game on RESULT_OK or a literal 1. It finishes and stops the music on a literal 0. Request 2 (Quit_Popup or Classic_Help) already checks RESULT_OK to quit, but tests a literal 0 to resume the clock. The comments already explain that these numbers are RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). So the fix is to name them: RESULT_FIRST_USER for 1 and RESULT_CANCELED for 0. Every comparison keeps the same value, so the branches behave the same.

I'm doing this instead of adding custom constants, because the values already match the framework's names. The senders need the same treatment so both ends read alike. Level_Up's home and next-level buttons and Classic_Help's close and back handlers should use the names. So should TimedActivity and ChallengeActivity. TimedActivity's literal -1 becomes Activity.RESULT_OK. A test should check each request code: -1 and 1 on request 1 reload, 0 finishes, -1 on request 2 quits, and 0 resumes the time.